The null checks across the codebase call Intrinsics through unclear short names such as m, g and checkParam, and several files use Intrinsics without importing it. They should call the standard descriptive Kotlin runtime methods so the code compiles against the real library and reads clearly.

In FullScreenAdCallback, the failure handler switches on kind. Case 1 clears the entry in RewardedAdManager.loadedAds, releases AdsGate, and notifies the RewardedListener. Case 0 releases AdsGate and logs. Both branches first call Intrinsics.m on p0. That name does not say what it does. The file also has no import for Intrinsics, so the reference probably does not resolve to kotlin.jvm.internal.Intrinsics. I will import that class and call checkNotNullParameter with the same argument names, "adError" and "error". Behaviour should stay the same: a null p0 still throws before any state is touched.

The same rename applies elsewhere. The m and checkParam null checks become checkNotNullParameter, and g becomes areEqual in equals methods such as Title, TapWord and Segment. Comments that mention Intrinsics.m also need updating. The remaining files still need a search for leftover short names. A test should pass null to the failure handler for each kind and expect an exception. It should also confirm that a non-null error still clears the busy flag.